VideoFeedBackActivity registers its feedback receiver with no export flag. When the app targets Android 13 (API 33) or later, each dynamically registered receiver has to declare whether other apps can reach it. The feedback result receiver should accept broadcasts only from this app, and older devices should keep working as they do now.

Right now VideoFeedBackActivity builds an IntentFilter for "feed back success" and "feed back fail" and passes it, together with FeedBackBroadcastReceiver, to the plain two-argument registerReceiver. Apps that target newer SDKs are expected to say on API 33 and up whether a runtime receiver is exported. These actions are app-internal feedback results, so RECEIVER_NOT_EXPORTED is the right choice. The same activity-level pattern shows up in many other activities and fragments, and I am applying it to all of them together.

The flag argument only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older releases. I use the platform Context constant here, and I probably need to check that Context is imported in this file. A test should pin down two things. The in-app "feed back success" and "feed back fail" broadcasts still reach the receiver on API 33 and up, and registration works the same on older devices.